The pre-search screen's lists of recent searches, recent shares and suggestions do not reliably load. They should read their data through the app's shared media manager, so they show stored history and suggestions as soon as the user data manager is set.

Today `setUserDataManager` in `PreSearchViewModel` only stores the `AppDataRepository`. The `repository` field that the recent-search, recent-share and suggestion lists probably depend on is never assigned there, so those lists may have nothing to read from unless some other path fills it in. I want the view model to get its `repository` at the same moment it receives the user data manager. It should reuse `GifManager.instance` if one already exists. If not, it should create a `GifManager` from `GiphyApplication.appContext.applicationContext` and store it back as the instance. That way every screen keeps sharing one manager and we never make duplicates.

One edge case: `appContext` has to be initialised before this runs. I still need to check that the application sets it early. Setting the manager a second time would reuse the same shared instance. A test should confirm two things: after `setUserDataManager`, the lists pull their data from the shared `GifManager`, and no second instance is created when one already exists.